The widget content code that draws the nutrient bar-chart widget still points at old names that the rest of the app has moved away from. It imports the nested drawable class in its flattened form instead of going through the generated R class. It pulls text colours from an older extra-colours helper. It calls the chart drawing routine by an outdated name. Because those names no longer line up, the widget risks not building, or not matching the app's current theme. I want this widget wired to the current resource access, theme colour accessors and chart entry point, with the same layout and behaviour as today.

Right now WidgetContent4Kt builds a clickable background whose ripple comes from R$drawable.J. When the nutrient list is non-null, it hands the data to GlanceBarChartKt.drawChart. Its title and unit text take their colours from ExtraColors.getExtraColors(...), using getPrimaryText() for the 12-size title and getSecondaryText() for the 9-size unit label. The unit string itself is chosen by t_2.d(nutrientType, calories), which picks between the kilocalorie and gram labels. I'm not touching that logic.

The problem is naming drift. The theme colours now live under app.theme.colors.LnsExtraColor, reached through getLnsColors, which exposes getTextColor and getSecondaryTextColor. The chart composable in app.widget.barchart.GlanceBarChartKt is now LnsGlanceBarChart. Referring to R$drawable directly is the flattened inner-class form. The idiomatic reference is R.drawable through an import of com.almelin.app.R. WidgetContent2Kt has the same R$drawable.J ripple reference and needs the same R import swap, so I'll change both together to keep the widget files consistent.

I could add an alias or shim so the old ExtraColors and drawChart names keep resolving. That would leave two parallel paths to the same colours and chart, and the widgets would keep depending on names the rest of the code no longer uses. Pointing the call sites straight at the current API is smaller and clearer. I map primary text to getTextColor and secondary text to getSecondaryTextColor, which keeps the meaning of each slot the same.

The LnsGlanceBarChart call keeps exactly the same arguments as before: nutrientType, list, context, the two dp values, color, barWidth, verticalStep, the weighted modifier, b, the composer, and the two trailing zeros. I should confirm that its parameter order and the Compose changed/default masks match what drawChart expected. A mismatch there would compile yet pass wrong values. The replace-group key around the call and the null-list branch stay as they are. The ripple drawable stays J, and R.drawable.J should resolve to the same resource id.

For verification, the widget file and WidgetContent2Kt should compile against the current R class, theme package and chart package. A rendering check should confirm three things: the title and unit text colours follow the theme's text and secondary text colours, the chart still appears when data is present, and tapping the card still shows the ripple and opens the default widget route.